The restart lambda that re-runs several composables still calls the old helpers: the empty-slot sentinel in ComposerSlots, flag updating in ChangedFlags, and error reporting in LayoutErrors. The rest of the code has moved off these helpers. While this class points at them it is out of step with the composer code around it, and it risks comparing remembered values against the wrong "empty" object. It should use the same shared helpers as everything else. Behaviour must not change: the flag values passed on re-render, the empty-slot check and the unbounded-width error message must all stay as they are.

SwitchLambda.invoke switches on kind to rebuild a restartable call. It takes a local UNINITIALIZED from ComposerSlots.EMPTY so it can spot slots that hold nothing yet. Cases 0, 2, 3, 4, 7 and 9 call a render method with changed flags produced by ChangedFlags.update, using 0x181 (385), 55, 1, 385, 1 and 1. Case 5 calls LayoutErrors.fail when SizeLimits.maxWidth(j) equals 2147483647, with the message about LazyVerticalStaggeredGrid's width needing a bound from its parent.

These three helpers are the old entry points. The shared composer support now provides the slot sentinel, the changed-flag update and the parameter-check failure under other names, so this class is the odd one out. I want it to call the same helpers as the render methods it re-runs. PagerContent, PlacedContent, ActionContent and Composer already build SwitchLambda with kinds 3, 4, 2 and 9, and those calls have to agree with this class.

I could keep the old classes alive as thin forwarders. But then there are two names for each concept, and, worse, there could be two empty sentinels. The sentinel is the risky part. UNINITIALIZED is compared by identity with rememberedValue, so it must be the exact object the composer writes into empty slots. I see several "empty" objects in the project, such as EmptyValues.EMPTY, EmptyMarker.EMPTY and LayoutNode.NONE. I need to check that the sentinel I switch to is the one the slot table uses. If it is not, every fresh slot would look filled and the cached lambdas would never be created.

For the flags, the new update function has to give exactly what ChangedFlags.update gave for 385, 55 and 1. Probably that is just forcing the low bit on. Case 0's comment says flags is always 0 there, so it still passes 0x181. The fail call in case 5 keeps its message text and its condition. All I change is which helper throws, and I should confirm it still throws rather than logging. Other callers of ComposerSlots, ChangedFlags and LayoutErrors still need a look before those classes can go.

A test should pin down three things. First, re-running each kind passes the same changed value as before; PagerContent and PlacedContent then still take the skip-or-render branch through shouldExecute with changed & 1. Second, a slot holding the composer's empty sentinel is treated as uninitialized, and a slot holding null is not. Third, case 5 with an unbounded maximum width fails with the unchanged message before any slot arithmetic runs.